In M3gProbe's probeAndReport, the variable that holds the value read from the M3G properties table is called xKey. It is not a key. It is the value looked up under a fixed key string, and its class name is stored in a local called keyValue, which is also misleading. Anyone reading the type-dispatch block or the error path has to untangle this before they can follow the logic. Give these locals names that say what they hold. Behaviour must stay exactly the same. Matching nearby cleanups are going through the other classes in this batch.

Right now probeAndReport looks up one entry of the m3g Hashtable under a fixed identifier string and keeps the result in xKey. If the result is non-null, it takes the class name, trims it, and keeps it in keyValue. That string is compared against the exact names of String, Integer, Long, Float, Double and Boolean to pick how to turn the object into xValue. Any other class falls back to toString. If anything throws, the catch block appends the throwable to s, and when xKey is non-null it also appends the type name so a failed conversion can be diagnosed. Both names get the roles backwards. The key is the literal string, and keyValue is really a type name.

I will rename xKey to probed, since it is the object the probe got back, and keyValue to typeName. This is purely a rename. I will not rework the dispatch, for example by using instanceof in place of comparing class names or by dropping the boxing-then-concatenating pattern. The comment says matching is done by exact class name, so any other class falls back to toString. Changing that is outside this task. The declaration at the top of the method, where the variable is initialised to null, has to change as well, because the catch block reads the variable and relies on it being declared outside the try.

Edge cases are all about behaviour staying the same. A null lookup still leaves xValue empty. A value of an unlisted class still goes through toString. In the catch path the type is still appended only when the object is non-null. s, xValue and loaded keep their names, and the finally block that saves the results is not touched. Other classes in this batch get similar local renames, but nothing outside this method refers to these locals. A test only needs to pin down that, for each supported type, an unlisted type and a missing entry, the reported string is the same as before the rename.